The welcome screen's binding class exposes its indicator container and join button under layout-prefixed names, welcomeIndicatorGroup and welcomeJoin. Other bindings in the project are moving to shorter, role-describing field names. These two fields should become indicatorGroup and joinButton, so that code using the welcome screen reads consistently with the rest.

Today ActivityWelcomeBinding holds the root ConstraintLayout, bannerViewPager, welcomeImage, the indicator LinearLayout, three indicator Views and the ShadowLayout join view. The constructor assigns each parameter to a field of the same name. I want to rename only the two public fields that callers touch most: the indicator group and the join button. The same renaming is happening in the login, bank card and report item bindings. I keep the constructor parameter names welcomeIndicatorGroup and welcomeJoin as they are and assign them to the new fields. That way the parameter list, and whatever calls the constructor or bind, keeps its order and types. The indicator One/Two/Three fields and welcomeImage stay unchanged for now.

Since these are public final fields, every reader of binding.welcomeIndicatorGroup or binding.welcomeJoin elsewhere, probably the welcome activity, has to switch to the new names. I still need to search the project for those uses. A compile is the main check. A simple test should confirm that after binding, indicatorGroup and joinButton point to the same views that the constructor received.